When the VPN reconnect is triggered by message 11102 reporting offline, the retry sends the plain login id from preferences. The first connect sends the encrypted login id, so the retry uses a different credential than the successful first attempt. It should reuse the same username the first connect sent, so that reconnection works consistently.

Right now the first `vpnConnect` call in this fragment passes `username`. The comment there says this is the encrypted login id, built inside the try/catch just before. The handler case for 11102 checks `online` from `msg.obj`, and when it is false it calls `vpnConnect` again with `NSAppPreferences.getInstance().getLoginId()`, which is the plain id. The existing comment even notes the two differ. The retry should use the same value as the first connect. I could recompute the encrypted id inside the handler, but that would copy the try/catch logic and could fail in its own way. It is simpler to keep the value the first connect actually sent in a field, `mVpnUsername`, and reuse it in the retry.

The field starts as an empty string so it is never null. If 11102 arrives before the first connect has run, the retry sends an empty username. That probably does not happen, but it is worth checking. The comment should be updated to say both calls send the same value. The password source stays unchanged. A test should check that the offline retry passes exactly the username given to the first `vpnConnect`.